The StickerCallback methods that deliver text, background and shadow colours are named onDrawableDeleted, onDrawableFlipped and onDrawableZoomed, as if they were sticker edit events. Every implementing activity uses them as colour handlers. The names should say what they carry, so readers and new implementers aren't misled.

In Photokinldecollage19, the three StickerCallback overrides each take an int that is really a colour from a swatch grid. onDrawableDeleted checks for "#123123" and opens an AmbilWarnaDialog with TextColorPickerSecondListener. onDrawableFlipped checks for "#f2f1f0" and handles the text background; its doc comment already says it behaves like onBgColorPicked and resets opacity to 255. onDrawableZoomed checks for "#f2f1f0" and opens ShadowColorPickerSecondListener. The interface comment even says these are "sticker edit events identified by id", which is wrong. I could add new colour methods and leave the old ones alone, but that would leave two meanings on one interface. Renaming keeps a single contract.

Because this is a rename on an interface, StickerCallback and every implementer must change together. That includes Photokinldecollage12, 24, 26 and 32 and the landscape editor. Internal callers such as onTextColorPicked in Photokinldecollage24 need updating too. The callers that fire these callbacks, probably the colour grid adapters, still need a look, because a missed call site will break compilation. Behaviour stays the same, including the handling of the sentinel colours. A test should check that each swatch reaches the matching text, background or shadow handler, and that the sentinel colours still open the picker.